When editing quick links, dragging an item across more than one position scrambles the order. The items in between do not shift as they should, so the saved quick-link order differs from what the user dropped. A drag should move the item and shift the others along.

Right now `onRowMoved` calls `Collections.swap(quickMenus, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, which shifts everything between the two positions. A swap only exchanges the two endpoints. If the drag callback reports a jump of more than one slot, the list diverges from what is on screen. Since `quickMenus` itself is what gets saved, the saved order is wrong. I could instead keep the swap and rely on step-by-step adjacent moves, but that depends on how the drag callback reports positions. Doing a remove-then-insert, `quickMenus.add(toPosition, quickMenus.removeAt(fromPosition))`, matches the semantics of `notifyItemMoved` directly. That also lets me drop the `java.util.Collections` import.

For adjacent positions both approaches give the same result, so nothing changes there. Inserting at `toPosition` after the removal lands the item at the target index in both directions. A test should call `onRowMoved(0, 3)` and `onRowMoved(3, 0)` on a list of at least four items and assert the exact resulting order, with the in-between items shifted by one.